The order list screen ("我的订单") creates its adapter by passing in an image loader and refreshes it through a custom fresh call. The adapter's construction and refresh should be simplified so the screen no longer has to hand over an image loader or reassign its list on each load. This keeps the screen in step with the reworked adapter.

Right now BrisaniaOrderFragment builds OrderInfoAdapter with the activity, orderList and imageLoader. After each page arrives it appends pageResponse.getResult() to orderList and then calls orderInfoAdapter.fresh(orderList). The adapter is being reworked to load its own images and to stop taking that argument, so the constructor here has to drop imageLoader. The adapter already holds a reference to the same orderList, so re-passing the list through fresh does nothing useful. Calling notifyDataSetChanged after addAll is the standard route and avoids a custom method that only reassigns and notifies.

The other OrderInfoAdapter call sites and its new constructor signature still need a look, and so does whether imageLoader is still used elsewhere in this class. The adapter must keep using the list instance it was given, and must not copy it, or the appended items would not show. A check should confirm that loading a second page adds rows below the first ones and that item images still appear.